The "save score" button on several grade-1 lesson screens does not work as it should. For IPA, IPS and Matematika chapters, the copy listener reads from a score view and writes through a preferences object under names that the screen classes do not declare. The likely result is that the listener either fails to build or saves the wrong text. Each branch should copy the text of the view that actually shows that screen's score. It should store that text, unchanged, under the existing `rekap_nilai_…` key, so the recap screen shows real grades.

Each branch of SalinanListener's onClick casts the host to one lesson activity. It copies a TextView's text into a field on that activity, opens that activity's SharedPreferences editor, and puts the string under a per-chapter key such as "rekap_nilai_kelas1_matematika_bab4". Many branches use the generic names scoreLabel or resultText for the view, and a couple assume prefs or storedValue. The screen classes name these members differently. kelas1_ips_bab6 holds its score text in labelI2 and keeps the copy in storageKey. kelas1_ipa_bab2 uses prefKeyName and preferences. So the listener probably refers to members that don't exist on those hosts. Where a same-named field happens to exist, it may point at a view other than the total.

The comments in this file already state the rule I need to follow. The host field differs per class, and every branch must use the preferences name its own class declares. The fix is therefore per branch. I will point each one at the view the host really uses for its total: labelI2, questionTextI2, totalScoreText, totalScoreView, totalText or labelE2. In kelas1_ips_bab7 I will switch to sharedPreferences. In kelas1_matematika_bab4 the holding field becomes score24, and it has to change in both the assignment and the putString call so they still agree. The same kind of mismatch turns up in SaveGradeListener for the PKN chapters, so it is worth fixing both listeners together.

I considered adding a common accessor on BaseActivity, such as a getter for the score text and the preferences. That would remove the per-class naming problem for good, but it means touching every activity's structure. The file is deliberately written as a cast-per-branch switch, so I am staying with explicit names. Where a host class needs extra public members to line up with what the listeners expect, I add them on the host rather than bending the listener. kelas1_ipa_bab2 gets prefKeyName and preferences, and kelas1_ips_bab6 gets storageKey and labelI2 next to the aliases the grading listener reads.

The behaviour I am keeping is spelled out in the comments. The label text is stored exactly as displayed. An empty label saves an empty string rather than removing the key, and nothing checks that the text is a number. The preference keys themselves do not change, so grades saved earlier under those keys are still read by the recap. The view I choose must be the one that receives the computed total. If I picked a neighbouring label by mistake, the app would silently save a question caption instead of a score. I need to confirm against each activity's setup code which member is assigned the total. Some of them, such as kelas1_ips_bab6's totalText versus labelI2, probably still need a closer look. I also need to check that the view fields are initialised before any click can happen.

Beyond the branches I am editing, I have to check that every host class named here actually declares the exact member the branch reads. That covers the TextView, the string field and the preferences object, and for any branch not yet covered in the host classes I will add the missing public fields. The reads I am not touching, such as activity22's statusText51 read, also need a glance to make sure they don't have the same mismatch.

A test should, for each lesson class, set a known string on the chosen score view and fire the listener. It should then assert two things: the matching "rekap_nilai_…" preference holds that exact string, and the host's holding field equals it. It should also pin the empty-label case, where the stored value is an empty string, and confirm that the Matematika bab4 branch writes the same value it assigns to score24.